Three camera-handling faults need fixing.

First, when a USB camera is unplugged and plugged back in, it often returns under a new device name, such as a new bus address. Its slot is not freed, so the returning camera is not picked up again as the same recorder.

Second, the disk-space cleanup can delete a folder's files down below the minimum it is supposed to keep. This happens on later passes.

Third, calling start on a live stream a second time while it is still connecting opens a second connection.

The cameras must recover on their own, keep their guaranteed minimum of recordings, and stream over one connection.

In UVCDevices, `onDettach` only logs that the device was ejected. The port's entry in `devicePathMap` still holds the old `UsbDevice`. When the camera comes back as a different node, the type it belongs to still looks taken, so the new device does not bind. UsbDevice equality compares device names, so removing the detached device from `devicePathMap.values()` frees exactly that port's type. I prefer this to clearing the map when the next device attaches, because the stale entry goes away at the moment it becomes stale. The test unplugs the camera, writes a new `DEVNAME=bus/usb/002/010` into the bus event file and attaches a device at that path. It then checks that the TYPE_D recorder holds the new device name and that the attached count reaches 2.

The cleanup gives each folder a share of a delete budget: `deleteCount = round(size / sum * minRemain)`. Here `minRemain` is `recorderMap.keySet().size() * 2`, which is 8 with four recorders, and the same number is meant to be the floor per folder. Nothing caps the share against that floor. A folder just above eight files can therefore get a share of two and drop to seven. Rather than reworking the proportion, I clamp each folder's count to `files.size() - minRemain`. The proportional split stays as it is and the floor becomes a hard limit. I will also update the method's comment to say so.

In the existing test, the first pass leaves A and B reduced and C untouched. A second pass a minute later should take 6 more from A. From B it should take only the single file above eight. So A ends at 19 and B at 8, and that is what I assert.

In StreamPush, `startLive` returns early only when `isLiveIn()` is true. A second call made while the first is still connecting gets past that check and builds another muxer. The fix is to return early when `isStarting()` is true as well. That raises an edge case. If the first connection fails, `onConnectionFailedRtmp` only replies with the error, and the starting flag would probably stay set. Every later start would then be ignored. So the failure path must also call `stopLive()` to reset the state. The state handling in `stopLive` is worth a look to be sure of this.

The new test calls `startLive` twice in a row against the test RTMP server and waits for the first ready broadcast. It then sleeps briefly and idles, so that a stray second connection would have time to report. The test asserts exactly one ready result and that the pusher is live. Without the fix, the second connection would probably show up as an extra broadcast.